The facade over the Zalririx SDK now exposes its state (coordinator, transit data provider, journey tracking, BeOut state, ready-state flow, active trackers, companion manager, session) as Kotlin properties. The fallback facade, used when the SDK is unsupported, still implements these as Java-style `getX()` functions, so it no longer matches the contract. It needs to fit the property-based contract again without changing what it hands out. That means null session and BeOut state, a ready flow that stays false, no active trackers, and no-op tracking, transit and companion objects. The app must keep building and degrade cleanly on unsupported setups.

`UnsupportedZalririxApi` holds three private no-op collaborators named `companionManager`, `journeyTracking` and `transitDataProvider`. It also holds a `MutableStateFlow(false)` called `stateFlow` that nothing writes to. It returns all of these through `override fun getCompanionManager()`, `getStateFlow()` and similar methods. `getBeOutState()` and `getSession()` return null, and `getActiveTrackers()` returns an empty list. `CicoFacade` now declares `val` members for all of these, so the `get…()` functions have nothing to override.

I will turn each of them into an `override val` with a `get()`. The catch is naming. A private field called `companionManager` or `stateFlow` would clash with the new override of the same name, so I rename the backing fields to `noOpCompanionManager`, `noOpJourneyTracking`, `noOpTransitDataProvider` and `falseState`. I could instead initialise the overrides directly, for example `override val companionManager: CompanionManager = CompanionManagerImpl()`. That would not work well for the flow, though: the mutable flow should stay private and only a read-only `StateFlow` should go out. Keeping private fields behind getters also matches the `get()` style the SDK-backed facade uses. `coordinator` simply returns the constructor's `context`. `activeTrackers` keeps `List<TrackerId>`, which should satisfy the interface's `List<*>` because a read-only `List` is covariant.

Behaviour stays the same. The collaborator properties return the same instance on every access, `beOutState` and `session` are null, `stateFlow` stays false, and `activeTrackers` is empty. `loadStatus` still throws `UnsupportedOperationException`, and `updateConfig`, `registerListener` and `unregisterListener` stay no-ops. Kotlin callers that used `getX()` need to switch to property access. Any Java callers should still see `getX()` names, but I will check that. A test should construct the fallback with a stub listener and check the following: `coordinator` is that listener, `session` and `beOutState` are null, `stateFlow.value` is false, `activeTrackers` is empty, and repeated reads of `companionManager`, `journeyTracking` and `transitDataProvider` return the same objects.